The tool item classes, like the amethyst pickaxe, are full of redundant casts. Examples are `(int) (1)` for stack counts, `(float) -2.8f` for attack speed, and `(int)` or `(SoundEvent)` around values that already have the right type. They add noise and make the files harder to read. Please remove them without changing any behaviour.

In the pickaxe's anonymous tier, `func_200924_f` builds its repair ingredient with `new ItemStack(AmetystItem.block, (int) (1))`. The constructor call passes `(float) -2.8f` as the attack speed. Both casts are no-ops: `1` is already an int literal and `-2.8f` is already a float. Dropping them changes no constant, no overload choice, and nothing at runtime. The ingredient still reads `AmetystItem.block` on each call, and the comment that says so stays valid.

The same pattern repeats across the sibling items (hoe, sword, shovel, axe, the hammers, the armor) and probably in other places. I'll sweep them together. In those files I'll strip the `(int)` casts on the BlockPos coordinate getters, which return int, and the `(SoundEvent)` cast on the registry lookup. Where `(float) 1` is passed, I'll write `1f` rather than a bare `1`, so the float literal stays explicit. Nothing new needs testing beyond checking that the sources still compile and the items register unchanged.